In the Kakao share result callback, clearing the progress indicator is duplicated in the error branch and the success branch. Every outcome, error or success including a null result, should still clear progress exactly once. The logic should read clearly and not rely on both branches repeating the same step.

Right now `ShareDialogResultCallback.invoke` calls `setProgress(false)` on the view model in two places. One call is inside the `throwable != null` branch, just after the error is logged. The other is at the top of the else branch, before `sharingResult?.let`. Both branches do it, so behavior is correct today. The duplication is fragile, though: anyone restructuring the branches or adding a new path could drop the reset and leave the spinner stuck. I'll hoist the single call to the start of `invoke`, before the `throwable` check, and delete both copies. Nothing in either branch reads the progress state, so the earlier timing shouldn't matter.

The edge cases are a null result with no throwable and a throwable that isn't a `ClientError`. Both still get the reset. The parallel `ShareResultHandler` for the foreign item card list has the same shape and is getting the same reordering, with its comment updated to match. A test should check that progress ends up false for the error case, the successful result, and the null result.